In the child track's thumbnail strip, each tile shows a frame from one slot later than the part of the clip it sits over, so the pictures look shifted against the timeline. Each tile should show the frame for its own position, and the leftmost tile should never sample from before the cut start.

In this branch of the layout, tile i ends at originX - thumbSize.width * (mSize - i), which is the right edge of slot i - 1. Tile 0 ends where the first slot starts and has its start clamped to barStartX. It is only added when its endX is past barStartX. But itemInfo.index samples the middle of slot i, so every tile shows the frame from the slot to its right. I think the geometry is right and only the time lookup is off by one.

I'll sample at (i - 0.5) slot widths and clamp the factor to at least 0.5. Tile i then maps to the middle of slot i - 1, and tile 0 reuses the middle of slot 0 instead of a time before cutStartTime. Changing the x positions to match the old index instead would move every tile on screen. The duration / mSize integer division stays as it is. With cutStartTime 0, duration 3000 and 3 slots, tiles 1 to 3 give 500, 1500 and 2500, and tile 0 also gives 500. I'll update the comment to say this. A test should check, for a few mSize values, that each tile's index falls inside the time span under its x range, and that no index is below cutStartTime. The other layout branch probably needs a look for the same offset.